The static helper on MyView that returns a text size in pixels has an unclear name, getDimension2, which says nothing about what it returns. An instance method beside it is already called getDimensionPx. The static helper should carry that same name, and every caller across the login, certificate and password dialogs should keep working.

MyView has two related methods. One is an instance method, getDimensionPx(int type), which just forwards to the static getDimension2(Context, int). The static one reads Resources from the given context and switches on the type code to return a pixel value. Callers such as the password-visibility checkboxes in ChangePasswordView pass that value to setTextSize with TypedValue.COMPLEX_UNIT_PX. The name "2" hides both the unit and the purpose. Giving the static method the name getDimensionPx makes the pair plain overloads, one taking a Context and one using getActivity().

I will rename rather than add a new method and deprecate the old one, because every call site is in this codebase. A rename keeps one name in use. The instance method has to call the Context overload explicitly so it does not recurse into itself.

Other callers need the same rename: LoginDialog, DialogFactory, CertManager and CertLoginController. Some pass 0 rather than the unit constant, which also means pixels. Behaviour should not change at all. A build with no getDimension2 references left, plus a check that these dialogs show the same text sizes, is enough.